The tab row renderer can't be used as it stands. Nothing in it can create a tab row from a list of labels. Its tab data and images are referenced but never set up. It draws through the old rendering context and text renderers rather than the game's drawing surface and fonts. Its "reset to origin" step moves by the surface width and height instead of undoing the current translation, so tabs end up drawn in the wrong place.

I want to be able to build a row of tabs from:
- the labels,
- the selected index,
- a position,
- the tab size,
- the visible width,
- a normal tab image and a selected tab image.

Labels too wide for a tab should wrap onto several lines. The row should start scrolled so the selected tab is visible. It should then draw correctly on the game's drawing surface.

Right now `renderLines` takes a `RenderContext`. It returns early when `PageSource` reports its pages as both empty and ready. Otherwise it draws each row's background with `topMargin` for `splitRow` and `leftMargin` for the others, then centres the row's lines vertically, 14 pixels apart. The text is drawn through `Renderer.target` or `Renderer.altTarget`. The fields it reads (`entries`, `rowY`, `baseX`, `scaleX`, `rowHeight`, `splitRow`, `offsetX` and the two images) are never declared or filled in this class. Nothing lets a caller build a tab row, so the renderer can't be used on its own.

There is also a real drawing bug. Before and after drawing, the method calls translate with the negated `getWidth()` and `getHeight()`. The comment says the intent is to return to the untranslated origin, but subtracting the surface size has nothing to do with the translation currently in effect. It pushes everything off by a screen's worth. Undoing the current translation means translating by the negated translate X and Y. I still need to confirm that `GameGraphics` has `getTranslateX` and `getTranslateY`.

The other drawing code is moving to `GameGraphics` (layout code already calls `drawImage` and the static image-size helpers on it) and to `GameFont` for text. So I'll switch `renderLines` to take `GameGraphics`, use `drawImage` for the backgrounds, and draw text with `GameFont.bold` for the selected tab and `GameFont.regular` for the rest. That keeps the existing two-style distinction.

`GameGraphics` also has an eight-argument `draw` that stretches an image strip. Reusing that name for plain blits would be confusing, so plain blits go through `drawImage`.

For construction I'll add public fields and a constructor. It takes the texts, the selected index, x and y, the tab width and height, the view width, and the two images. For each text it creates a `LineEntry`. If the text's width in the regular font exceeds the tab width minus 4, it replaces the lines with `splitToLines` at that width. I need to check that the `LineEntry(String)` constructor leaves a one-element `lines` array when no split happens. Every tab gets the same top `y` in `rowY`. The scroll is `x + (selected + 1) * tabWidth - viewWidth`, clamped at 0, so the selected tab's right edge lands at or before the view's right edge. If nothing needs scrolling, the offset stays at zero.

Edge cases:
- A selected tab that already fits gives zero or a negative value, which the clamp turns into 0.
- A label that splits into many lines can make the vertical centring offset negative, and the text spills above the tab.
- The width test uses the regular font while the selected tab is drawn bold, so a bold label just under the limit may still overflow slightly. I'll note this rather than change it now.

Callers that built this object elsewhere, or passed a `RenderContext`, will need updating, and I should search for them.

A test should check several things:
- The offset clamps to zero when the selected tab fits, and equals the formula otherwise.
- Labels wider than the tab width minus 4 come out as several lines, and shorter ones stay whole.
- After `renderLines`, the translation is back at the origin instead of off by the surface size.
- The selected tab gets the chosen image and bold text while the others get the plain image and regular text.